The test class for the tax-code web application has two near-identical private `post` helpers. One sends a body only. The other also takes a single URI parameter. They duplicate the request, the status assertion and the JSON parsing. Tests that need zero, one or several URI template values should all go through one helper, so the duplicated logic does not drift apart.

Right now `post(String route, Object body)` calls `rest.postForEntity` without URI variables. A second overload further down, `post(String route, Object body, String parameter)`, repeats the same three steps but passes one string as the URI variable. Both prefix `/api/v1/rtaxcode`, assert a 200 status (using the body as the failure message) and parse the body with `mapper`. The only difference is the trailing variable. `postForEntity` already accepts varargs for URI variables, so one helper with `Object... uriVariables` covers both forms. Calls with no extra argument pass an empty array, which behaves as before.

I am keeping the name `post` so existing callers compile unchanged. Calls that passed a single string now bind to the varargs form. Any future call with several placeholders works too. I should check every call site to confirm none relies on overload resolution in some odd way, for example passing null as the parameter. No new test is needed. The existing tests that use both forms still have to pass, and that pins down the behaviour.